On the FAQ screen, a pull-to-refresh never finishes: the spinner stays spinning after the FAQ data has loaded or the request has failed. The refresh indicator should go away once the request ends, whether it succeeds or fails, so users know the refresh is complete.

FrgFaq implements SwipeRefreshLayout.OnRefreshListener, and a pull probably triggers the same FAQ request that shows a CustomDialog. The Retrofit callback's onResponse and onFailure both close that dialog through CustomDialog.closeDialog(getActivity()). Neither of them tells swipeRefreshLayout to stop, so the indicator SwipeRefreshLayout starts on a pull keeps spinning. onResponse also returns early when the response is not successful, so any fix placed further down in that method would miss that path.

I'll call swipeRefreshLayout.setRefreshing(false) right after the dialog closes in both callbacks, before the isSuccessful check. That way every outcome clears the spinner: success, a non-successful HTTP status, and a network failure. Calling it when no refresh is running, such as on the first load, should do no harm. It still needs a check whether swipeRefreshLayout can be null if the view is gone when the callback fires. A test should show that the refreshing flag ends up false after a successful response, after an error response, and after onFailure.